On the cash-back list screen, a failed load-more request shows the "no data" view even when earlier pages are already on screen. It also leaves the page counter advanced past the failed page, so that page is skipped. A failed page should be requested again on the next load-more, and the empty view should appear only when nothing has been listed.

In MyCashBackActivity the onError callback finishes the load-more animation on SRLayout and then always makes layoutNoData visible. So a network hiccup on page three covers a list that already has entries with the empty placeholder. The code that advances `pager` is probably where the next page is requested, before the call is made. If so, the counter stays past the failed page and the next pull jumps over it. That still needs a look, but this handler is where the rollback has to happen.

I'll step `pager` back by one on error, but only when it is above 1, so the first page never drops to zero or below. I'll gate the no-data view on `dataBeans.isEmpty()` and not on the page number, because the list contents are what actually decide whether anything is on screen. A test should pin down three things. A failure after page one keeps the list visible and hides the placeholder. The next load-more asks for the same page again. A failure on the very first load still shows the empty view.